Some local names in the baby-choose activity say the wrong thing about what they hold, and that makes the code harder to follow. The menu entry built with the baby_exit string and the logout drawables is called an "about" map. The launch intent has a vague numbered name. The no-baby fragment variable starts with a capital letter, so it reads like a type. These names should describe what each value really is and follow normal Java naming, with no change in behavior.

In LanbaooBabyChoose the menu-building method makes a map with R.string.baby_exit and the menu_logout2_tv/menu_logout_tv drawables, yet the variable is called mAboutMap. Someone scanning the menu code would go looking for an About item that isn't there. Next, the activity reads the "option" extra through a variable named intent2. Only one intent is involved, so the "2" means nothing. I'll call it launchIntent, because it is the intent the activity was started with. Last, the branch for when there are no babies builds a LanbaooNoBabyFragment held in NoBabyFragment. The capital N makes it look like a class name, so it becomes noBabyFragment.

All three are local renames, and each variable is used only in the statements next to where it is declared. I'll rename every use in those spots, which keeps keys like "Bg", "text" and "drawableTop" the same, along with the order of items added to mItemDatas and the fragment replace call. The code still calls getIntent() a second time for the null check on getExtras(). I'll leave that as it is, because changing the check would go beyond a rename.

This is part of a wider naming cleanup: another menu builder gets descriptive map names in place of numbered ones. So I'll use the same style, with the menu's purpose plus "Map". No test should need to change. The thing to check is that the menu still shows the exit entry with its logout icons in the same spot, and that an empty baby list still brings up the no-baby fragment.